The DSR report screen misbehaves in several ways. Tapping "get list" with no employee selected, for example while the list is still loading or when the branch has no employees, crashes the app. The employee list is requested even when no real branch is chosen. If the request fails, the user gets no message at all. Report rows with empty fields show the word "null" instead of "-". An unrecognised employee type silently reuses the previous type. The screen should fail gracefully, show clear messages, and reach the API over https like the other admin screens.

Two places in the fragment map the employee type label to empTypeId: 2 for the second label and 3 for "Back Office". Neither has a final else branch. When the label matches none of them, empTypeId keeps whatever it held from an earlier selection, and that stale value is sent with the employee-list and task-list requests. I want a fallback of 0 in both places. Then an unmatched type always means "no type", which is also how the add-employee form now treats 0, and it never carries over a leftover value.

The branch check before getRequestEmpList tests whether mSpBranchList.getSelectedItem().toString().trim() is not null. A trimmed string is never null, so the condition is always true and the request runs even when the spinner sits on its first entry. That first entry is probably a prompt rather than a real branch, the same pattern as the ID-proof spinner elsewhere. I could compare against an empty string, but the prompt is non-empty text, so that check would also pass. Testing getSelectedItemPosition() > 0 says what I actually mean: a real branch has been picked.

The crash on the report button comes from onClick calling mSpEmpList.getSelectedItem().toString(). When the adapter has been cleared with setAdapter(null), or the branch has no employees, getSelectedItem() returns null and toString throws. I could disable the button until the list loads, but that means tracking state across several callbacks. A null check at the click that shows a short Toast fits the way this screen already reports validation problems. The message text is "No Any Employee is in there". I'll add a comment explaining when the selection is null.

When the employee-list request fails, the error listener dismisses the dialog and only logs. The user sees the spinner close and nothing else. I'll add a Toast with R.string.somethig_went_wrong, the same resource DSREmployeeListActivity uses for its failure case. The resource name is spelled oddly, but it is the existing one, so I'll use it as is. The task-list error handling still needs a look to see whether it should match.

The task parsing checks each field with tempData.has(key) && getString(key) != null. getString never returns null. For a JSON null it returns the text "null", so the "-" fallback never fires and rows show "null". Replacing the second half of each check with !tempData.isNull(key) covers both cases: a missing key and an explicit null both fall through to "-". I'll apply this to task_date, first_half, second_half and project_name. I'll also check whether any fields further down in the same loop use the same broken pattern.

Separately, the two endpoints in this fragment, employeeListBranchwise.php and dailyTask.php, move from http to https, in step with the employee list, employee count and other admin screens. The host and paths stay the same.

Tests should pin down several behaviours. Pressing the report button with an empty employee spinner shows the toast and sends no request. Leaving the branch spinner on its first entry sends no employee-list request. An unrecognised type sends 0. A failed employee-list call shows the error toast. A task row whose fields are JSON null, or missing, displays "-" rather than "null".